The tag strip adapter still loads its label backgrounds through the in-house `app.image.ImageLoader` wrapper. The rest of the project is moving off its local helper classes and onto the third-party libraries it already uses directly. This adapter needs to load its two background drawables through Glide so it stays consistent with that move. The visible behaviour should not change: the highlighted style still goes on the last real label.

Today `TagListAdapter` calls `ImageLoader.with(context).load(...).into(holder.iconImage)` in both branches of its binding logic. When `items.size() - 1 == position` it loads `tablayout_strat_bg`; otherwise it loads `tablayout_normal_bg`. The call chain is the same shape Glide exposes: `with(context)`, `load(resId)`, `into(ImageView)`. So the straightforward move is to swap the import to `com.bumptech.glide.Glide` and change the receiver in both places. I'd rather not keep a thin wrapper around Glide, since other classes are already dropping local helpers such as the swipe adapter and date utilities in favour of the library versions. Keeping a one-off wrapper here would leave the project split. Glide probably needs to be a declared dependency, and someone should check that.

Everything else in the branch is left alone. That covers the compound drawable with its 50x50 bounds, the white text on the highlighted item, and the spacer logic. I also need to check whether anything else still imports `app.image.ImageLoader` before deciding if it can go. A test should confirm that the last real label still gets the highlighted background and the others get the normal one.